In the video-info fetch callable, the timestamp taken before resolving the user agent is held in a variable called `currentTimeMillis`. That name reads like the clock call itself and hides that it marks the start of the timing. It should have a name that says what it holds, so the log line's elapsed-time arithmetic is obvious.

In `FetchVideoInfoCallable.call`, the code records `System.currentTimeMillis()` into a local named `currentTimeMillis`. It then resolves the user agent, falling back to a fixed mobile WebView string when `http.agent` is empty. Finally it logs "getAvailableUserAgent time = " with the current time minus that local. Because the local shares its name with the method, the subtraction reads as "currentTimeMillis() - currentTimeMillis". A reader has to stop and work out which one is the start mark.

I'm renaming it `startTime` and updating its single use in the log line. Behavior doesn't change: the same value is captured at the same point and the same message is built. Other files are getting similar renames to descriptive local names, so this fits that cleanup. No test needs to pin anything new. A quick check that the log text still comes out and the request still gets its `--user-agent` option is enough.